When callers of getHandleNightLightStatus on PeripheralController leave out the timeout argument, the default should be 10 seconds. The implementations read that long as milliseconds, so the packed Duration value passed today is not 10 seconds. Callers relying on the default should get the intended 10-second wait.

The default-arguments helper for getHandleNightLightStatus fills in the timeout when bit 1 of the mask is set. It builds that value with DurationKt.toDuration(10, DurationUnit.SECONDS), which gives Kotlin's packed Duration encoding, and the nearby comment says as much. The implementations, though, treat the long as plain milliseconds, so the packed number comes out as the wrong wait time. That is likely much longer than 10 seconds, though I should check the encoding to be sure.

I'll pass 10000L directly and fix the comment to say the value is milliseconds. Converting to milliseconds from a Duration would also work, but a plain literal matches how the implementations read the value and lets me drop the DurationKt and DurationUnit imports. Callers that pass their own timeout are not affected. I still need to check whether any caller passes a packed Duration explicitly. A test should call through the default path and assert that the implementation receives 10000.